The display-metrics helper in the device utilities has a stray "2" at the end of its name, which makes it look like a second variant of something that is not there. It should go by a plain name so callers can find it easily and the API reads cleanly. Behaviour must stay exactly as it is now.

Right now getDisplayMetrics2 asks the WindowManager system service for the display metrics. Its doc comment says it returns null if any step throws, and falls back to resource metrics when there is no default display. getScreenWidth, getScreenHeight and isLandscape all call it and dereference the result directly. The suffix is unclear and no other method in the class goes by the unsuffixed name, so renaming it to getDisplayMetrics clashes with nothing. I rename it rather than add a forwarding alias, because an alias would keep the confusing name alive.

The rename has to reach the three internal callers and the comment in getScreenWidth that names the method. That comment warns of a NullPointerException when the helper returns null. I keep the warning and only swap the name, since I am not changing behaviour here. Other files probably call getDisplayMetrics2 as well and still need a search and update. A test should confirm that width, height and the landscape result are unchanged, including a square screen still counting as portrait.